The public helpers on AlxVideoAdActivity have parameter names that hide what they mean. In extractCover, a parameter named "capacity" actually switches cover downscaling on or off. In registerListener, a bare "t" is really the ad id that keys the listener. Rename both so callers and readers can understand them, with no change in behavior.

Today extractCover(String path, int capacity) pulls a frame with MediaMetadataRetriever and, only when capacity == 1, bounds the longer side to 512 while keeping the aspect ratio. Frames at or under 512 come back unscaled. So the int is a mode switch, not a size or a capacity, and the name misleads anyone reading the scaling comment next to it. I'll rename it scaleMode and keep the == 1 comparison and all other values exactly as they are. registerListener(String t, VideoAdListener listener) puts the listener into the listeners map keyed by t. The Javadoc already says the same id must be used where the listener is looked up, so adId states that contract directly.

Java parameter names are not part of the call signature, so no caller needs to change and behavior stays identical. I'm not turning the int into an enum or a boolean, because that would break every call site. A test only needs to confirm that scaling still happens for mode 1 and that lookup by the same id still returns the registered listener.